In the unicompartmental knee femoral lateral wizard, the side recorded for measurement does not follow the side the handles are built for. A press that misses every element can also leave an earlier component marked as being dragged. Both should track the current interaction so measurements and drags behave correctly.

When buildHandlesList(beLeftSide) runs, it checks whether SHAFT_ANT_DIST already has a stored key location and then creates the shaft handles. It never records beLeftSide in mMeasuringLeft, though. Any measurement that reads mMeasuringLeft can therefore use a stale or default side rather than the side the handles were just laid out for. The simplest fix is to assign mMeasuringLeft = beLeftSide at the top of buildHandlesList, so every rebuild of the handles also refreshes the side. Setting it at each call site instead would scatter the same assignment around the code.

In the hit test, when the press misses every element, the code falls back to mDragState = 1, the rotating state. It leaves mDraggingComponent as it was. If a component from a previous press is still recorded there, later move events could probably still act on it while the wizard rotates. I'll set mDraggingComponent = NO_DRAG in that fallback. I still need to check that the drag and move handlers treat NO_DRAG together with mDragState 1 as plain rotation.

A test should pin down two things. First, after building handles for the left side and then the right side, mMeasuringLeft matches the latest call. Second, grabbing a component and then pressing on empty space leaves no component selected for dragging.